AdDto's serializer and hashCode depend on helpers with unclear names: V_2 for the missing-field exception and the empty serializer array, a w_2 wrapper around the structure encoder, a @c_2 annotation, and a util.HashHelper class. Sibling DTOs in the package reach the same hash helpers under other names. The file should compile against the real kotlinx.serialization API and the project's shared hash helpers. Its wire format and hash values must not change. It should also honour the per-element "encode defaults" decision that the library makes for each optional field.

AdDto has two required elements, token and src. It has six optional ones: duration (default 0.0), skippable (false), skipAfter (5), qr (null), viewAt (15.0) and impressionAt (2.0). The seen-fields constructor checks mask 3, calls V_2.throwMissingFieldException when either required bit is clear, and then does `throw null`. The serializer builds a w_2 around encoder.beginStructure(...) and writes token and src. It then gates each optional element on `beginStructure.A(serialDescriptor)` or on the value differing from its default. skipAfter goes through `u(4, i, serialDescriptor)`. typeParametersSerializers returns V_2.EMPTY_SERIALIZER_ARRAY. The $serializer class carries @c_2.

The main problem is the encoder path. A(serialDescriptor) takes no element index, so it gives the same answer for all six optional elements. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index, so a format can decide per element. I will drop the w_2 wrapper and hold the CompositeEncoder directly. Each optional element will then ask shouldEncodeElementDefault(serialDescriptor, n) with its own index: 2 for duration, 3 for skippable, 4 for skipAfter, 5 for qr, 6 for viewAt and 7 for impressionAt. I also need to be careful with the argument order. u takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Keeping the wrapper and only renaming its methods would not work, because it would still hide the index. The point is to talk to the real encoder.

The other replacements follow the library. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @c_2 annotation on $serializer goes away, because nothing in the library needs it there. The `throw null` after the missing-field call stays as it is.

For hashCode, the sibling files import the hash helpers under different names (HashHelper, HashUtils, HashCodes) for what look like the same operations. The other DTOs being moved at the same time use B.c0_2, with d for a String, e for a boolean, b for an int and c for a long. I will call c0_2.d, c0_2.e and c0_2.b. The arguments and their order stay exactly as they are, so the arithmetic does not change. I still need to check that c0_2's methods really compute what the old HashHelper methods did, since the hash values must come out the same.

Some edge cases stay the same because the comparisons stay the same. Double.compare still writes -0.0 and NaN for the doubles. A null qr is still omitted, which round-trips because null is also its decode default. A value with all defaults still carries only token and src, unless the format asks for defaults. Seen value 5 still fails the mask-3 check because src is missing. The same rework appears in AdEvent, SeasonOption and FileRef, and other files probably need it too. Any remaining references to w_2, V_2, c_2 or the old hash classes should be searched for before building.

Tests should cover several things. An all-default AdDto should encode to just token and src. With a format that encodes defaults, all eight elements should be written, which shows the per-index call is honoured. Non-default values, including qr, -0.0 and skipAfter other than 5, should round-trip. Decoding without src should throw the missing-field exception. For a fixed set of field values, hashCode should match the values computed before the change.